The full-screen video screen's click handling reads the volume icon and progress seek bar from a separate full-screen video binding type. The activity's binding is actually a VideoOnlyBinding, so that handler cannot use it. The video-only binding should expose the mute/unmute icon and the progress bar under the names the handlers expect, so the volume toggle keeps working.

VideoOnlyBinding already holds the views the volume toggle needs. It keeps volumeMainControlIcon and videoProgress, and it aliases videoPlayer as player. The click listener is moving from casting to the old full-screen binding to casting to VideoOnlyBinding. Its code refers to ivVolume, and other code probably refers to seekBar. Those names don't exist on VideoOnlyBinding, so the references fail.

Renaming the existing fields would break any caller that uses volumeMainControlIcon or videoProgress. Instead I'll add two final fields and assign them in the constructor to the same view objects: ivVolume points at volumeMainControlIcon, and seekBar points at videoProgress. This follows the existing player alias. Both names then resolve to the same views, so Glide loading the on/off mipmap into ivVolume updates the visible control icon. The constructor signature stays the same, so no inflate or bind path needs to change. I still need to check the remaining users of the old binding for any other names they expect. A test should confirm that ivVolume and volumeMainControlIcon are the same instance, and that seekBar and videoProgress are the same instance, after construction.